On the CNY withdraw details screen, tapping the pay-later entry loads the wrong image from the pay-later order info. It should load the order's receipt, so that the user sees the actual payment receipt and not some unrelated image.

PayLaterClickListener reads payLaterOrderInfo from the CnyWithdrawDetailsActivity view model and returns early if the value is null. Otherwise it builds a URL with PhotoUtils.buildImageUrl and passes it to PhotoUtils.loadDrawable with a DrawableLoadListener. The path it uses comes from getImagePath(), which is the wrong field for this screen. The image the user expects after tapping is the receipt, and the model exposes that as getReceiptPath(). Other listeners around the details screens are also being pointed at the right view-model methods and fields, so this is the same kind of correction.

The fix is to swap the accessor and leave the URL building and drawable loading alone. The null guard on the order info stays as it is. A null or empty receipt path still goes straight to buildImageUrl, and how that behaves probably needs a look. A test should check that the URL passed to loadDrawable is built from the receipt path.